Two listener classes in the androidx.fragment.app package have unclear names, S_2 and k_2. They are used in MainActivity, ATVPlayerActivity, the task completion plumbing and the stream callback. The names say nothing about what the classes do, so the remote-config activation and lifecycle code are hard to read and maintain. The classes should carry descriptive names.

Today MainActivity holds a k_2 built with kind 27 as lifecycleListener. It also passes an S_2 of kind 20 into a CompletionListener on TaskExecutors.MAIN_THREAD, which gets queued on the activate task's listenerQueue. S_2 is documented as a task's completion listener, by kind. k_2 carries the TV player's resolved stream address for kind 26, and its doc says kind 27 is only held. I'll rename S_2 to CompleteListener and k_2 to ResultListener in their own files. Then I'll update every reference: the imports and field types in MainActivity, CompletionListener's field and constructor, StreamCallback's field and constructor, and ATVPlayerActivity's stopListener.

This is a rename only. The constructor signatures (Object value, int kind), the kind numbers 20, 26 and 27, and the main-thread delivery all stay as they are. I'll keep both classes in their current package, because moving them would touch far more importers. Any other file still naming the old classes will fail to compile, so I'll search the project for the old names. A build, plus a check that remote-config activation still reaches MainActivity on the main thread, should be enough to confirm nothing changed.